When a row in the commission rate breakdown starts collapsed, not all of its nested rows are hidden. Rows two or more levels below it stay on screen, and so does every later sibling that comes after such a row. A collapsed row should hide its whole subtree, and a collapsed row inside it should still keep its own rows for later expansion. The per-level indent is also applied in raw pixels, so it looks too small on high-density screens. It should be 15 dp per level.

In `init`, each row with `isExpanded` false gathers the rows that follow it and should be hidden. The loop stops at a row whose level is at or above the parent's. It takes a row only if its level is at most `parentLevelVal + 1`, and it breaks on the first deeper row. So a collapsed row whose first child has its own children picks up that child, then stops at the grandchild. The grandchild and everything after it, including the remaining children, are never gathered.

Widening the bound to any deeper level is not enough. It would hand the outer row the rows of a collapsed descendant too, and that descendant already records those rows under its own entry (the map keyed by `itemId`, as the existing comment describes). Expanding the outer row would then probably show rows that should stay hidden. I will track a threshold instead. Any row at or above the threshold is taken. Taking a collapsed row sets the threshold to that row's level, so its deeper rows are skipped. Taking an expanded row clears the threshold, so its children are collected. When a row comes back up to a skipped row's level, collection resumes. Expanded subtrees nested at any depth fall out of the same rule.

In `onBindViewHolder`, the margin is `paddingDp * level` used directly as pixels. I will multiply it by `resources.displayMetrics.density` and convert to Int.

Tests should cover:
- A collapsed row with a child, a grandchild and a second child hides all three.
- A collapsed child inside it keeps its own rows out of the outer entry.
- At density 2, level 2 gives a left margin of 60 px.